The doc comment on the carousel's autoScroll method in CatalogHAdapter has one line that runs far past the width its neighbours keep. It reads awkwardly and breaks the file's formatting. Rewrap it to a consistent width without changing the wording or any behaviour.

The Javadoc above autoScroll covers several things. It posts a runnable that advances the carousel by one item every AUTOSCROLL_DELAY, wrapping from the last item back to the first, and then reposts itself. The chain ends when no item is fully visible or when stopAutoScroll clears the handler. Calling it again starts a second chain. The second line is wrapped late and carries the clause about stopAutoScroll, so it is much longer than the lines around it, which leaves the block ragged and probably trips the project's line-length check.

I am only re-breaking the sentences so each line stays at about the same width as the rest of the comment. I am not rewording anything, so the documented behaviour reads exactly as before. That includes the note about a second chain, which I leave to be dealt with separately if it is unintended. No code changes, so there is nothing for a test to pin down. A formatting or lint check passing on this file is the only check that matters.